The host activity's typeface accessor, getTypefaceProvider(), is being renamed to getMediaHelper(). CarPhotoEditFragment still calls the old name, so it stops compiling along with the other fragments that use it. Every caller needs to be moved to the new accessor so the project builds and fonts still load.

In onCreateView-style setup, CarPhotoEditFragment gets a TypefaceProvider from getHostActivity().getTypefaceProvider(). It then pulls the PFSquareSansProThin and PFSquareSansProLight faces and sets the thin one on saveLabel. The host activity's accessor is being renamed to getMediaHelper(). Its return value is probably still assignable to TypefaceProvider, since AboutCarFragment, CarCameraFragment, ConfirmPhoneFragment and the recovery fragments keep the TypefaceProvider declaration and only switch the call.

I'll do the same here: keep the local variable's type and the getTypeface calls, and change only the accessor. That is better than adding a deprecated forwarding method on the activity, because keeping two names for one thing invites drift. I still need to grep the remaining fragments for getTypefaceProvider. Some of those files also move from TransitionDirection to TransitionType and relocate CodeFieldListener, but nothing in this fragment references those names, so only the accessor changes here. A clean compile is the main check. A quick screen check should confirm saveLabel still renders in the thin face.